Several small helpers in DefaultDialog assign a value to a local variable only to return or reassign it on the next line. This adds noise without adding clarity. The code should be tidied so these spots read directly, with behaviour left exactly as it is.

In DefaultDialog, dipToPx computes (int) (dipValue * scale + 0.5f) into pxValue and then returns it. In the adapter's getView, when convertView is null, the result of initListViewItem() goes into a LinearLayout local that is copied straight into convertView. Neither temporary is used anywhere else. I will return the expression directly and assign initListViewItem() straight to convertView. convertView is a View, and the later findViewById calls for CB_ID and TV_ID need nothing specific to LinearLayout, so the narrower type is not required. The rounding comment in dipToPx stays as it is because the arithmetic does not change.

The same pattern appears in CommonDialog's dipToPx, in UIAgentImpl's progress update, and in SharePref.getIsSilentInstall, so I will tidy those too for consistency. This is purely a refactor. Any existing test should pin down that dipToPx still rounds half up and that list rows still bind the checkbox and name views through the holder.